In HotEventController, the hot-event and hot-news handlers hold their successful response in a local named `result1`. The name is meaningless and hard to read. The variable should get a descriptive name, with no change in behaviour, so the controller reads clearly alongside the other cleanups of odd names in the codebase.

Both handlers follow the same pattern. When the processor returns non-null data (a JSONObject keyed by "中国" for COUNTRY level or by the geo name, or the list of HotNews), they build a success CodeResult named `result1`, call setResult on it and return it. Otherwise they return a Failed CodeResult with the "get_data_failed" message. The suffix "1" carries no meaning, because there is no `result` it could be told apart from. It looks like a leftover automatic name, the same kind as `listHotEvent1` and `aLong` that are being tidied elsewhere.

I'll rename it to `codeResult` in both methods. The name matches the type and doesn't collide with the `res` JSONObject in the first method. A shared helper that builds the success result would also work, but it would go beyond a naming cleanup, so I'm keeping this to a pure rename. The variable is local in each method, so nothing outside the file depends on it. Existing controller tests should pass unchanged: success returns the payload, and null returns the failure message.